The event level filter and the flushing cycle trigger each hard-code their own fallback values, an event level mask of 0b111111111 and a 30-minute send interval, when no limit config is present. The config class already defines these defaults privately. There should be one source for these defaults, so that the filter, the trigger and the config parsing cannot fall out of step if a default changes.

Right now EventLevelFilter sets limitLevelUse to eventLimitConfig?.eventLevel, falling back to the literal 0b111111111, in two places: the initializer and the reset inside the filter method before the IGGID override loop. FlushingCycleTrigger does the same with 30 for sendInternalUse. EventCollectionConfig's companion already holds DEFAULT_EVENT_LEVEL and DEFAULT_SEND_INTERNAL with the same values, but they are private, so the other classes copied the numbers. I could add a new shared constants object, but these defaults belong with the config that parses them. The simplest fix is to drop private from both consts and reference them from the filter and the trigger. Values stay identical, so behaviour doesn't change, including the IGGID-specific override and the early return for "sdk.device".

While I'm in FlushingCycleTrigger I'll inline the temporary in flush(); it writes the same timestamp. The trigger's KDoc still says 30 minutes, which stays true. A test should check that with a null eventLimitConfig the filter uses an all-ones nine-bit mask and the trigger uses 30, matching the config defaults.